The special transaction parser, which handles the local user DB, VPN and firewall ACL responses, uses bare numbers in its logic. It sets the packet flag to -1 and 4, and it checks a VPN response against function ID 145. A reader can't tell what these values mean without looking them up elsewhere, and they would silently drift if the shared definitions changed. The parser should say in named terms what it is doing: marking a packet as handled, falling back to inquire-info for unsupported unit types, and recognizing the VPN IPsec tunnel set response. Its behaviour must stay exactly the same.

Right now specialFragParse starts by setting spb.flag to -1 to mark the packet as handled by this parser. Only the fall-through branch at the end changes it, to 4, for unit types this parser doesn't support. In the VPN branch, each packet is decoded to a DynaData, and if its functionID equals 145, the data goes straight to the Goalie as a TransferData without buffering. The comments repeat these raw numbers rather than any named terms. The meaning of -1, 4 and 145 lives somewhere else in the codebase, probably as constants on SgmpPacketBase and in SgmpFunctionID.

I plan to use SgmpPacketBase.IGNORE and SgmpPacketBase.INQUIRE_INFO for the flag values, and SgmpFunctionID.RESPONSE_SET_VPN_IPSEC_TUNNEL for the function check, with an import for SgmpFunctionID. I'd rather reference the existing shared names than declare private constants in this class. Local copies would duplicate the definitions and could drift from them. What I still need to check is that IGNORE really is -1, INQUIRE_INFO really is 4, and RESPONSE_SET_VPN_IPSEC_TUNNEL really is 145, and that their types fit spb.flag and dd.functionID. If any value differs, this becomes a behaviour change, not a cleanup. I'll also reword the comments to talk about the named states and about "a set response" instead of the number.

Nothing else in this method should change. The 0x37 unit-type check stays as it is, since this task doesn't cover it. Callers that compare the flag against literals elsewhere are worth a look, but they aren't required for this work.

A test should pin down three things:
- A handled local-user-DB response leaves the flag at IGNORE.
- An unsupported unit type returns null with the flag set to INQUIRE_INFO.
- A VPN packet decoding to the set-response function ID returns TO_GOALIE immediately.